The stream-info and track-info callbacks in the audio activity are hard to read. The error handler compares against bare numbers (-3 and -1), and its parameter names suggest it receives an error message when the string is probably the failing URL. The track-info parameter name is also unclear. The callbacks should say plainly what they receive and which error kinds they act on, with behaviour unchanged.

Right now `onError(errorMessage, errorStatus)` stores the string into `activity.lastBadHtml` only when the status is -3 or -1, and ignores every other status. The comment repeats the "message" wording. To my understanding, the string the task passes in is the URL it could not resolve, not a human-readable message. I still need to confirm that at the call site in `StreamInfoTask`. `StreamInfoTask` also seems to define named error codes. I plan to use `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE` in place of the literals, and rename the parameters to `url` and `code`.

Before switching, I have to check that those two constants really equal -3 and -1. If they don't, this quietly changes which errors get recorded. I'm leaving the field name `lastBadHtml` alone even though it now holds a URL, because renaming it would reach into other code. In `onTrackInfo`, `newOnlineInfo` becomes `trackInfo`. The null check and its fallback branch stay as they are, so a null result still takes the else path.

A test should call `onError` with each of the two codes and confirm the URL lands in `lastBadHtml`. It should also call it with some other code and confirm the field is left untouched. Finally, it should pass null to `onTrackInfo` and check that the fallback branch runs.